The selectable attribute tiles used in forms can only be drawn from inside their own file. The shared selectable attribute row in the common UI package needs to draw them too. Tapping a tile must still report exactly the attribute on that tile.

Today `AttributesBigListSelectableItem` is a private class. It draws one tile for `items[index]`, and its tile box calls `onAttributeClick(item)` from an inline lambda passed to `clickable`. The shared `AttributesBigListSelectable` row in `com.torremex.sunset.ui.common` builds its `items` from small named helpers for the key and the content type, and probably needs to build this tile class from another file. Because the class is private, it cannot. I'll make it `internal` rather than public, so it stays out of the module's surface. I'll also pass `clickable` a named click object that holds the callback and the item, which matches how the row hands over its key and content-type helpers. That class has to exist with an invoke that calls `onAttributeClick(item)`, and I still need to check that it does.

The tile's `contentAlignment` stays `Alignment.TopStart`. Only the argument layout changes. Attribute lists can repeat an attribute, which is why items are keyed by index. So a test should check that tapping the tile at index i calls the callback once with `items[i]`, including when two tiles hold equal attributes. It should also check that selected attributes still get the highlighted background.